On the chart tab, tapping a category in the month or year expense ranking should open that category's bills for the period being ranked. Today the rows returned for the ranking do not say which month or year they cover. The category detail page therefore cannot fetch that month's or year's bills, so drilling from a ranking row into its bills does not work properly.

Right now getMonthCtypeCount and getYearCtypeCount each build a Filter on aid and type, narrow it by month(year, month) or by the Year property, and return whatever ranking(...) yields. These rows are per-category aggregates. The only period information is the Filter that produced them, so a caller holding a single row cannot rebuild the query for that category's bills. The category detail page needs year and month taken from the row itself.

The simplest fix is to stamp the queried period onto each row before returning it. I considered changing ranking itself, but it is shared and has no single notion of the period, so I'll post-process in the two callers. Monthly rows get both year and month, and yearly rows get only year, with month left as ranking produces it. An empty result stays empty. The Javadoc should say which fields are set. A test should open the chart tab, check a month ranking against bills in the current and previous month, switch to the year ranking, and tap a category to confirm its bill page opens for the right period.